The catalog manager's tests only check that a package catalog lists its top-level folders and their articles. Nothing checks catalog search. We want a test showing that searching an opened package catalog finds the right articles by their text in German and in English. It should also show that each language's common stop words, such as "der" and "the", match nothing. Search builds its own index the first time it runs and depends on per-language analysis, so a regression there would otherwise go unnoticed until a user searches.

Right now the one test in CatalogManagerTest does everything inline. It writes structure.csv, article.csv and an English-only text.csv under data/xyz/desk/1/cat. It then opens a BDB-backed data store and proxies IApplication and IOFMLDataCache. It builds the manager through CatalogManagerFactory, fetches the catalog for CatalogId("xyz", 0) and checks listNodes at two levels. A search test needs the same setup but different texts, because it needs German and English entries for each node.

Rather than copy that setup, I'll pull it into a helper, openCatalog(root, texts), that writes the fixed structure and article files plus the given text.csv content and returns the catalog. The listing test then calls it with its existing English texts and keeps its assertions unchanged. I prefer this to making the listing test's texts bilingual. That way each test states exactly the data its assertions depend on, and the listing test's expected "Desks" text stays obvious.

One thing in the current proxy will bite. The IApplication proxy answers every getAppService call with the data cache, whatever service is asked for. Listing probably only asks for IOFMLDataCache. The first search, though, builds a search index and will probably ask the application for other services too, and getting the cache back in place of those would fail in confusing ways. So getAppService should return the cache only when its argument is IOFMLDataCache.class and otherwise fall through to HOST like every other method. I still need to check which services the search path actually requests, to be sure HOST's default answer is good enough for them.

For the search itself I'll write a small helper, search(catalog, language, query). It builds a SearchParameterSet with DisplayMode.Configuration, the ViewItems search flag, an empty path, the single language tag, articles only, the query and an empty second string. It asks for results 0 to 10 and maps the scored nodes to their names. Restricting to Article keeps folder texts like "Tische" and "Chairs" out of the results. The expected names here are "D100$" and "C200$", without the "desk:" prefix that listing shows. I'm inferring that from how search names its nodes, and a failing first run would confirm or correct it.

The test should pin down four things. "Schreibtisch" in German finds only D100. "chair" in English finds only C200. "der" in German and "the" in English each return an empty list. The last two only pass if each language's analyzer loads its stop-word list, the one that ships beside the analyzer, and drops those words. That is exactly the behaviour a packaging or resource-loading mistake would quietly break. Since the index is built on the first search, the first assertion also covers index creation.

Edge cases I'm deliberately keeping in. The German text contains "Stühle", so text.csv must round-trip non-ASCII characters. Files.writeString uses UTF-8, which the loader probably expects as well. Each node has both languages under the same key, so searching in one language must not pick up the other language's text. With the German stop-word text "Der Schreibtisch", a hit for "der" in an English search would expose that. Only the test file changes.